The nested layout class that every settings card is built from has an opaque name, CYsLinearLayout, that says nothing about what it is. Anyone reading the activity or the touch dispatch listener has to dig into the class to learn that it is the card container holding a title, controls, updaters and linked child cards. Give the class a name that says it is a card, and use that name consistently wherever cards are typed or cast. Behaviour must not change at all.

The nested class in torreren extends LinearLayout and is the card. card() builds one and returns it. refresh() casts each child of screen to it and calls refresh(). modeCard() holds one in a lateinit. The companion's primaryControl is typed as it, and it keeps its own children and updaters lists. CardTouchDispatchListener casts view.tag to it. Its comment says the cast throws unless the tag is one. I'm renaming it to CardLayout. That matches how the KDoc already talks about it, as "a card", and how card() and modeCard() use it. A typealias would leave the odd name visible, so I'm doing a plain rename of the class and every reference.

Inside torreren I need to update refresh(), card()'s return type and constructor call, the lateinit in modeCard(), the type argument of the children list, and primaryControl. In the listener I need to update the tag cast and its comment. The listener also casts each element of holder.children back to the card type before calling handleTouch. That list is already typed as a list of cards, so that cast is redundant, and I can drop it while I'm touching the line.

The main risk is a reference I miss. In Kotlin that is a compile error, so the build will catch it. Anything that looks the class up by its name as a string, such as XML layouts, reflection or ProGuard rules, would not fail to compile, and that still needs a search. For tests, I'd pin down that tapping a card with forwardsTouches set still reaches every linked child through handleTouch. I'd also check that only the holder's result decides whether the event is consumed, and that refresh() still updates every card's title and controls from Settings.